String resource IDs live in a holder whose name, ResourceIds2, says nothing about what it holds. It sits next to ResourceIds, LayoutIds and StyleIds, so it is easy to confuse. It should carry a descriptive name that says it holds string IDs, so callers can tell what they are pulling in.

Right now ChatInboxParent imports com.misarel.ResourceIds2. It uses it for one thing: getString(ResourceIds2.msg_no_internet), which feeds the no-internet toast when the chat service request can't be sent. Other files do the same, including ContactSyncUtils, AudioCallActivity, ProfileStatusActivity and CallActionHandler. They read calling_10s, incoming_*_call, title_status, action_yes, action_no and other string IDs from it. The "2" suffix explains nothing, especially beside ResourceIds, LayoutIds and StyleIds. StringResourceIds matches the naming of those siblings.

I'm renaming the class rather than merging its fields into ResourceIds. A merge would mix string IDs with view IDs and would be a much larger change. This is a pure rename. Each caller only changes its import and qualifier. Field names such as msg_no_internet and the toast behaviour stay the same. Every remaining reference across the project has to move in the same step, or the build breaks. A build that compiles and a no-internet toast that still shows the same text are what to check.